When a rebuilt APK already exists, the update manager still marks its path as pending, so later requests for that path are treated as already handled. Also, applyUpdateInfo should require the rebuilt APK only for incremental updates; other updates install the given path.

Right now, the update path adds newApkFile to pendingPaths inside a synchronized block before it checks hasPatchFile. If a rebuilt APK is already there, it calls applyUpdate directly, but the path stays marked as pending. Any later call with the same file then hits the contains check, sets handled to true and does nothing. The pending set should only cover in-progress patch work, so I only mark the path in the branch that parses the package name and patches. The direct-install branch leaves the set alone. I still need to check where the patching branch clears its entry, since that cleanup is probably the only removal.

In applyUpdateInfo, the branch is chosen by isInstalled, and the comment talks about "installed info". The UpdateInfo interface now calls this flag isIncrement, and callers like the downloader's buildFileName use it. So the condition and the comment should use increment. A test should check two things. First, a path whose rebuilt APK exists can be applied twice. Second, incremental info without a rebuilt APK returns false.